OrionApplicationClientNode still carries a static findInElement helper that looks up the orion-application-client.xml node in a project or workspace. The same kind of dead lookup and pass-through code sits across the OC4J descriptor node classes and related deployment classes. It should be removed so the descriptor node API gets smaller and easier to maintain, with nothing callers rely on left broken.

Today OrionApplicationClientNode.findInElement(Element) only casts the result of DescriptorNode.findInElement, called with the class and DEFAULT_FILE_NAME and DEFAULT_FILE_EXTENSION. Sibling nodes such as OrionWebAppNode, OrionApplicationNode and CompositeNode have the same helper. It looks like a leftover convenience with no remaining callers. I am dropping it here and in those siblings together, so no one helper stays behind by itself. I am also not moving it to a shared base method, because nothing appears to need the lookup. I still need to search the whole project, including other extensions, for callers before removing it. Any caller I find should call DescriptorNode.findInElement directly with the same arguments.

Once the method is gone, the imports of oracle.ide.model.Element and oracle.jdevimpl.xml.DescriptorNode are unused in this class, so they go too. getRootNode and the rest of the class stay as they are. No new behaviour needs a test. A clean build is the main check, plus an existing deployment test that still finds the descriptor through the generic path.